Across the codebase, values that already come back with the right type are still explicitly cast: rows from DbQueryHelper.queryList and queryObject, entries from typed maps and lists, preference strings, and adapter items. These casts add noise and IDE "redundant cast" warnings. Clean them up without changing behaviour.

In this fragment, the two query loops cast each element of a List<IMUser> from DbQueryHelper.queryList back to IMUser. The section-index builder casts getItem(i) to IMUser before calling getHeader. The list casts do nothing, because the list is already typed. For getItem, dropping the cast only compiles if the adapter's getItem is declared to return IMUser. That probably holds, but I want to check the adapter before relying on it. If it still returns Object, the cast has to stay, or the adapter's return type has to change.

The same pattern shows up in other places. queryObject calls are cast to the class passed in, which suggests it is generic over that class. Gets on typed maps and lists are cast to String, and DbEditor.INSTANCE.getString is cast to String. I'm only removing casts, so the runtime behaviour stays the same. I'm leaving the unchecked (List<PandBean>)(List) conversion alone, because that one is not redundant. A clean compile with no new errors is the test that matters. Existing behaviour tests should pass unchanged.